The QR screen's composable lambdas (Content, Send, Label) extend the oddly named base class k8.l_2, unlike what a reader expects. They should extend Kotlin's standard lambda base class, matching the other screens across the app, so the code reads clearly and stays consistent.

In QrScreens, the nested classes Content, Send and Label each extend k8.l_2 and implement a function interface: j8.f_2 for Content and Label, j8.a_2 for Send. The base class name is unclear and tells a reader nothing. The same pattern runs through the language settings, ordering, archive, FAQ and store lambdas, and those are all moving to kotlin.jvm.internal.Lambda parameterised with Object. I want this file to match them, so I import Lambda and change the superclass of all three classes. I keep the interfaces, fields and bodies as they are.

I use the standard base rather than keep the local alias, because a single recognised supertype makes these classes readable. Lambda also carries the arity that each constructor presumably already passes to super. That last point still needs a look: each constructor's super call must give an arity that fits its interface. A compile of the module, plus a check that the QR screen still renders and that its buttons send their events, covers this.